Tapping the theme row in settings flips the stored dark-theme preference, but the new theme does not reliably take effect. After the tap the screen should switch to the chosen light or dark mode right away, just as toggling the dark switch does.

Right now case 3 of SettingsClickListener only negates "theme_dark" in AppPreferences. The comment there says the fragment's preference listener applies the theme and that this recreates the activity once. That chain assumed the activity recreates itself when ThemeManager changes. The fragment's own handler is now being changed to call ThemeManager.apply() and then requireActivity().recreate() itself, so the activity probably no longer reacts to apply() alone. Leaning on that indirect path from the row click is fragile.

The row click should do the same two steps itself, in the same order. It writes the preference, calls ThemeManager.getInstance().apply(), and then calls recreate() on this.fragment.requireActivity(). The order matters because the recreated activity has to read the new mode.

One thing still needs a look. If the fragment's listener also fires on this preference write, a single tap could apply the theme and recreate the activity twice.

A test should pin down that one tap flips the stored value, applies the theme, and recreates the activity exactly once.